The HTTP client configuration lives in a `network` package under the name `Resolver`, which hides that it holds the client's settings (dispatcher limit, connect timeout). Move it into an `httpclient` package as `ClientSettings`, and update everything that consumes it, so the naming matches what it does.

Today `ContentRepo` takes a `network.Resolver` in its constructor and exposes it as the public field `resolver`. Definition 23 builds that object, together with a `TextFieldState` and a `Throttle` whose limit is set to 30 before the delivery loop starts. `createHttpClient` hands it to the engine as `config.preconfigured`, and the test reads `dispatcher.limit` and `connectTimeout` from it. The names `Resolver`, `TextFieldState` and `Throttle` say nothing about an HTTP client, so I am renaming them along the client-settings lines (`ClientSettings`, `ClientBuilder`, `RequestDispatcher`) rather than adding aliases that keep both names alive.

In `ContentRepo` only the field and parameter type and name change. The cache db and image loader stay as they are. Anything else that reads `contentRepo.resolver` probably still needs a look. Koin lookups are keyed by class, so the `Modules` binding, definition 13's `get`, and `createHttpClient`'s parameter all have to move to `ClientSettings` together, or resolution fails at runtime. The test should confirm that the root scope still yields `ClientSettings` with a dispatcher limit of 30, and that its connect timeout matches the engine's.